The DAO method names and parameter names are misleading. The chat message insert, delete and update methods take a parameter named tbl_meg_contact. The contact DAO names its contact parameters "message". Its lookup is called getMessageById, and insertLastMessage only ever updates an existing row. The names should say what the methods and arguments really are, so callers are not misled.

In the chat message implementation, insert, delete and update each take a ChatMessageList called tbl_meg_contact. It is unclear what that name refers to, and it says nothing about the argument being a single message. I am renaming it to message in the ChatMessageDao interface and in ChatMessageDao_Impl, so the two stay matched. Each method body still opens a transaction, calls its insertion, deletion or update adapter, marks success and ends the transaction. Only the identifier changes; behaviour does not.

The same cleanup goes into AllContactDao and its implementation. getMessageById becomes getContactById, because it returns a ContactListModal. insertLastMessage becomes updateLastMessage, which lets me drop the "despite the name" comment, and its prepared-statement field is renamed to match. deleteContactAllMessage binds against the name column, so its argument becomes name. Callers of the renamed methods have to be updated, and DatabaseTest has to switch to getContactById and updateLastMessage. Renaming parameters changes nothing for callers. A test only needs to keep the existing insert, update, delete and lookup round-trips passing under the new names.